In Super_AlertDialog, the parameters of `setWindows` are named `w` and `h`, which say nothing about what they hold. Subclasses that override it, and readers of its comment, can't easily tell that they are screen-width and screen-height fractions. Give them clear, descriptive names and keep the behaviour exactly as it is.

`setWindows` reads the display metrics and starts the window's layout params at -2 (WRAP_CONTENT) for both sides. A nonzero `w` becomes `dm.widthPixels * w` and a nonzero `h` becomes `dm.heightPixels * h`, and then gravity is applied. Nothing is broken. The problem is that single letters make the meaning depend on the comment, and overrides and call sites probably copy the same terse style. I rename them to `width` and `height`. The comment's example, 0.8 of 1080 px giving 864 px, should use the new name as well. The body stays the same: a value of 0 still keeps WRAP_CONTENT, and the fraction multiply is untouched.

Because the method is `protected open` in Kotlin, subclass overrides whose parameter names differ will draw a compiler warning, so they probably need a look. Any caller using named arguments `w=`/`h=` would fail to compile and has to be updated. A test only needs to confirm that the computed width and height are unchanged.